The memo and personal-tab tests cover only the main user journeys. I want a second test class for the rules and branches underneath them, such as empty-memo validation, quick phrases and IP-dial settings. It should reuse the same app start-up and navigation helpers, not copy them. Today those helpers are tied to one test instance, and its setup always writes the same preferences, so another class cannot seed its own settings before launch. Two existing checks are also too strict about reminder timing and which notification comes first, so they can fail when nothing is wrong.

Right now PersonalJobsTest does everything in one setUp. It prepares the app through AppHost, resets static state (MainActivity.mSharePreferences, CrashApplication.mListNotepadData and the BlueToothService flags) and writes isFirstUse, areacode and prefix in one edit. Then it seeds, launches and drains started activities. The helpers openPersonal, open, back, slide, startedFor, rowOf and openMemoOf are instance methods that read the main and app fields. A second class cannot call them, and it has no clean way to put its own preferences in place before MainActivity reads them at launch.

I will split the launch part out into a static start(Application) that returns the MainActivity. It keeps the static resets, the isFirstUse and prefix writes, the seeding, the launch and the drain loop. The areacode write stays in PersonalJobsTest's own setUp, because it belongs to that class's expectations. That leaves a caller free to write whatever it needs between AppHost.prepare() and start. The new rules class, for example, turns set_ip_switch on with 17951 before launching. Making start a plain static method fits better than a shared base class or a JUnit rule: the tests are already written against simple calls, and a static import lets the other class use them with little ceremony.

Each navigation helper becomes static and takes the MainActivity as its first argument. The test bodies then pass main explicitly, for example openMemoOf(main, ...) and rowOf(main, ...). startedFor has no activity to work from, so it asks RuntimeEnvironment.getApplication() for the shadow application instead of using the app field. Under Robolectric that should be the same application AppHost prepared, but that is worth confirming.

Two assertions need loosening so the shared set-up is dependable. The reminder delay check requires more than 29 minutes and at most 30. Time passes between the tap and the read of System.currentTimeMillis, so I will allow anything above 28 minutes and keep the 30-minute upper bound. The notification check takes getAllNotifications().get(0) and expects the memo text there. If anything else posts a notification first, that fails with no real fault. So I will scan every notification and assert that one of them carries "张三-13800138000\n一起吃饭", using String.valueOf so that a missing EXTRA_TEXT cannot throw.

The settings-switch test finishes by asserting that ShadowProcess.wasKilled for our pid after Back with keep-Bluetooth off. Killed-process state in ShadowProcess may outlive a single test, so a kill recorded elsewhere could make this pass with no kill of its own. Once another class also drives Back paths, that gets more likely. I will clear the killed processes at the start of that test so the assertion only sees its own kill.

The new class statically imports answerDialog, text and type as well, so I need to check that those are static and visible from the same package. The existing tests should behave as before. Their setUp still leaves areacode 020, prefix 9 and isFirstUse false in place. The timing and notification assertions now tolerate jitter and other notifications but still check the memo text and the 30-minute ceiling. The new rules class should show that a caller can seed its own preferences before start and then drive memos and personal pages through the shared helpers.